The detailed scratch card screen has several small glitches. An item that enters with the scale animation can stay invisible. The shimmer band is sometimes missing when a shimmer is requested. Taps on the reveal snippet are not recognised reliably, so its click action does not fire and the screen closes. After a scratch stroke ends, the next tap or fling is still treated as scratching. The screen should behave as each code comment already describes.

Four separate spots disagree with their own comments. In the branch that runs the scale animation, the view is never given alpha 1, unlike the else branch. A view that was faded out earlier therefore scales in while still invisible, so I set alpha to 1 there as well. When the shimmer starts, I call stopShimmer first. That path probably hides tvShimmer, or it may already be hidden, so I make it visible again before the translate animation is attached. In the tap check, outRect is a hit rect, and the code adds outRect.left and top to e.x and e.y before testing containment. That shifts the point twice, so taps land outside the rect. I pass the raw coordinates instead. This assumes e and outRect share a coordinate space, and I still need to confirm how outRect is obtained.

In the touch forwarding, isTouchingReveal is set to true on every event, including ACTION_UP. It never clears, which contradicts the comment saying it stays true only until the next ACTION_UP. I set it from event.action != ACTION_UP so the flag clears when the stroke ends. ACTION_CANCEL would still leave it set, and I should check whether that matters elsewhere. Tests should cover four things: a tap inside the snippet fires clickAction; a tap outside closes the screen; a scratch is followed by a working tap; and the shimmer and the scaled view are visible.